When a FontRecord is read in compact form, the returned byte count depends on where the face-name scan stops. For "Arial" it comes out as 24, not the 50 that getCompactSize() reports, so the caller's offset drifts and later records are misread. Writing also needs to stay inside the 32-byte name field.

In the compact read path the face name sits in a fixed 32-byte field starting at tmpIdx. The scan that finds the name's terminator advances `offset`, and the method returns `offset - oldIndex`. That makes the consumed length vary with name length, while the record really occupies the whole field, which getCompactSize() assumes. I will return `tmpIdx + 32 - oldIndex` so the count always covers the full field. I will not change how `offset` is advanced, since the name bytes are copied from `tmpIdx`, not from `offset`.

The write side has a related flaw. The loop copies `faceName.length()` characters with no upper bound, so a name longer than 32 characters overruns the field into whatever follows. I will cap the loop at 32 as well. The existing `j < 32` check already handles the terminator, so a 32-character name fills the field with no NUL. Tests should check that reading "Arial" returns exactly getCompactSize(), that a write-then-read round trip stays aligned, and that a name longer than 32 characters writes only 32 bytes.